The file downloader's status broadcasts are not reliably delivered. Every place it announces DOWNLOADING, PROGRESS, CANCELLED, ERROR or DOWNLOADED goes through a call on its broadcast manager whose meaning is unclear, and it probably does not post the intent to local receivers the way the rest of the app does. The screens and cache services that listen for these events need to receive them, with their extras intact, so downloads can be tracked, recorded in the cache and autoplayed.

Right now the downloader builds its intents with createIntent, adding extras where needed: the target path for DOWNLOADING and DOWNLOADED, ERROR_MESSAGE for errors, PROGRESS_BYTES and TOTAL_BYTES for progress. It then hands each one to broadcastManager.a(...). That single-letter method is unclear. The newer cache services, AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater, all publish their results with LocalBroadcastManager.getInstance(this).sendBroadcast(...). The broadcastManager field is probably a LocalBroadcastManager as well, and its plain sendBroadcast is what these five call sites should use.

I will keep the existing field instead of calling getInstance at each site the way the new services do. The field is already there, and swapping only the method keeps the change to the five calls. I am choosing sendBroadcast, not sendBroadcastSync. The progress broadcasts can fire often from the worker thread, and receivers should handle them on the main thread asynchronously, the same as with the other services. The intents themselves stay exactly as they are, including the null path that broadcastCancelled and the error path pass to createIntent. Only the delivery call changes.

I still need to confirm a few things: how broadcastManager is declared and initialised, that no other call to a(...) is left anywhere in the file, and that the listeners register for these FileDownloader action names with the default category. A test should register a local receiver and run a download end to end. It should check that DOWNLOADING and DOWNLOADED arrive carrying the absolute file path. It should check that PROGRESS carries both byte counts, that a failure yields ERROR with its message, and that a cancelled download yields CANCELLED.